The chat screen no longer fits the pieces built around it. Its actions, selection callbacks and audio preview expect to reach the fragment's schedulers, media view model, view model and clipboard under names it does not offer. The screen also cannot reload its messages, run a request with errors reported, show a busy indicator, ask the user to confirm, preview a picked file, or send text and files with an optional reply. On top of that, it still imports the contacts service from its old package. Without these, chat actions such as sending, attaching and confirming are not usable, and the screen should support them again.

Today the fragment owns `schedulers`, `chatMediaViewModel`, `messageMapper` and `viewModel`, plus a `disposables` container and the `binding` for the input's image preview. The code that drives the screen's actions and callbacks asks for these under other names: `schedulerProvider`, `mediaViewModel`, `controller`, `audioPlayerCallbacks`, `messagesPresenter`. It also asks for a handful of operations the fragment lacks. The `ChatAdapter` and `ChatsService` are getting matching accessors and operations, such as `mediaViewModel`, `editMessage` and `setChatArchived`, so the fragment is the remaining piece. The `ContactsService` import also has to point at `app.contacts2`. I should check that nothing in the fragment still relies on the old `contacts` package.

For the renamed members, I'll add read-only getters that return the existing fields rather than renaming the fields. `schedulers` and `chatMediaViewModel` are used throughout the fragment, and other callers may read them too, so aliases keep the change small and leave that usage alone. `clipboardService` builds a `ChatClipboard` from `requireContext()` on each access. That is cheap and avoids holding a context past detach, but it means callers must only touch it while the fragment is attached.

For running requests, `runAction` subscribes a `Completable` into `disposables`, so it is cleared with the screen. Failures go to `viewModel.errors` instead of being swallowed, which gives one place for error display instead of each caller adding its own handler. `refreshMessages` pushes onto `viewModel.listState.refresh`.

The progress dialog needs care. `progressDialog` returns early if one is already showing, so overlapping requests don't stack dialogs. `hideProgressDialog` dismisses it and clears the reference. `withProgress` shows the dialog on the main thread before the request, switches back to the main thread afterwards, and hides the dialog in `doFinally`. That way it closes on success, on error and on disposal alike. One edge case stays: with two overlapping requests, the first to finish hides the shared dialog while the second is still running. I'll accept that for now.

`confirm` wraps an `AlertDialog` in a `Single<Boolean>`. OK gives true, Cancel or back-cancel gives false, and `setCancellable` dismisses the dialog if the subscriber goes away, so no dialog outlives its caller. `showAttachment` sets the preview image from the pending file's `source` URI and makes the preview layout visible, on the main thread. `sendMessage` delegates to `chatsService.sendMessage` with `chatId` and maps completion to true, using -1 for no reply. `sendFiles` schedules the upload through `ChatUploadManager` with the chat id, caption and reply id. It passes the copy flag as `!fromCamera`, since camera shots are read in place and provider files are copied. It returns true so the input can be cleared. Because it runs in `fromCallable`, whichever thread subscribes calls `requireContext()`. Callers probably need to subscribe while the fragment is attached; I'll keep that in mind when wiring it up.

Tests should pin down a few things. `confirm` should emit false on cancel and on dismissal by back. A second `progressDialog` call while one is showing should not open another. `withProgress` should hide the dialog after an error as well as after success. `runAction` errors should land on `viewModel.errors`. `sendFiles` should pass the inverted camera flag and default the reply id to -1. `sendMessage` should emit true only once the service completes.